Both movie list adapters name their on-screen list `MainImageUploadInfoList` and their filter `exampleFilter`. These names do not say what they hold, so the filtering code is hard to follow. The fields should say what they are, and the tests that reach into the adapters should keep working.

In `RecyclerViewAdapter` and `RecyclerViewAdapter_2`, `MainImageUploadInfoList` is the list that `onBindViewHolder` and `getItemCount` read from. `setfilter` replaces it, and `publishResults` clears and refills it in place. Beside it sits `movieList`, the unfiltered copy taken in the constructor. The old name hides which of the two lists is the filtered, displayed one, and `exampleFilter` looks like leftover sample code. I am renaming them to `displayedMovies` and `titleFilter`, and in `RecyclerViewAdapter_2` the parameter `filterdNames` to `filteredMovies`. This is a pure rename. The constructor still stores the caller's list object without copying it, and `setfilter` still swaps in a fresh copy. I am keeping that behaviour and not fixing it here.

The field is package-private, and the tests read it directly. So in this test class, `titles` and `assertFirstOpensDetails` have to read `displayedMovies` on `RecyclerViewAdapter_2`, and `BollywoodHomeTest` needs the same change against `RecyclerViewAdapter`. No test assertions change: the tests should still pass, which shows nothing moved except names.